The logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. This pull-to-refresh view still imports and calls Logger2, so it has to move to the new name. Otherwise it breaks the build or keeps the old name in use. No change in behavior is wanted.

KGRecyclerViewPullToRefreshView imports com.zaltatro.common.utils.Logger2. It uses it once, inside the loading-layout factory, to log "lxj loadding svg createLoadingLayout " through logInfo. The logger class now goes by DebugLog. Other files in the project make the same swap: UserThemePopupApi, RecSongParser, JumpLauncher and others. This file has to follow so it still compiles against the renamed class. I'm doing a straight rename of the import and the call site. I'm not adding a wrapper or alias for Logger2, because the call sites across the codebase already move together. I'll keep the message text exactly as it is, typo included, so log output and anything grepping for it stays the same.

The call keeps its position before the header-caching logic, so the factory's flow doesn't change. I still need to check that DebugLog.logInfo takes a single String argument the way Logger2.logInfo did. Nothing new needs a test. A successful compile is the real check, plus a quick check that the factory still returns its loading layout.